In the Piglet interpreter, every JUMP or CJUMP that is taken makes the Java stack grow. A loop that runs 100,000 times only finishes because Main runs the program on a thread with a very large stack. The same loop inside a procedure run by a caller on an ordinary stack can overflow. Taken jumps should use constant stack depth, so a long loop runs on any thread. Only nested CALLs should deepen the stack.

Right now CJUMP and JUMP set label_name, clear start and stop, and then recursively call argu.accept on the enclosing StmtList. That walk skips statements until the Label visitor meets the target, then runs the rest. Afterwards the jump sets stop so that what is left of the interrupted walk is skipped. Every taken jump therefore nests one more full list walk inside the previous one, so stack depth grows with the number of jumps. Main works around this with a 1 GiB thread. I want the jump to only set stop and return. The StmtList visitor then loops: while stop is set, it clears start and stop and walks its list again from the first statement. Unwinding goes back to the list that holds the jump, and each iteration begins at the same depth. A jump finds its label only in its own StmtList. The MAIN branch passing n.f1 as argu is no longer needed for the re-walk, so its comment changes.

For edge cases, the procedure visitor already resets start and stop after the body. Its comment should now say this covers a jump to a label outside the body, which leaves start cleared. A jump inside BEGIN must skip PRINT 5 and still let PRINT 7 after it run. Main's comment should say that only nested CALLs grow the stack. The tests should run a procedure doing 100,000 jumps through a caller on the test's own stack and check the result is 100000. The existing loop test's comment also needs updating.